The activity statistics widget for a diary day cannot be inflated from a layout, and showing a summary crashes instead of displaying anything. It should inflate normally and show the day's calories, time and distance, so users actually see their daily activity summary.

At the moment ActivityStatisticsView has only a protected no-argument constructor that passes null to ConstraintLayout. Android inflates custom views from XML through the (Context, AttributeSet) constructor, so inflation fails. The summary callback also does something odd. It reads the "kcal", "time" and "distance" entries from the map and then always throws UninitializedPropertyAccessException, because nothing ever takes the values. The fix is to give the class the standard two-argument constructor, with a nullable attrs, and pass both arguments to ConstraintLayout. The callback should then feed the values into the setters the class already has: setCalories and setTime with integer conversions, and setDistance with a Distance built from the injected distanceUnit.

The `!!` on each map lookup stays. A summary that is missing a key will still throw, so I should check what the presenter sends. A test should inflate the view from a layout and check that, after a summary arrives, the text fields show the given calories, time and distance.